Every caller that looks up a component on a SafetySetup or Installation with getComponent(SomeType.class) still has to cast the result back to that same type. The casts are noise and hide type errors from the compiler. Lookups should return the requested type directly, with no cast at call sites.

Today, in the HTML renderer for joint positions, the normal and reduced SafetyLimits come from two calls to safetySetup.getComponent(SafetyLimitsComponent.class), and each result is cast to SafetyLimitsComponent. The same pattern shows up in the speed renderer, the limits panels, the checksum code, the Profisafe renderer and the default-safety listener. The class argument already names the type, so the cast repeats it and could drift from it without the compiler noticing. The cause is probably a getComponent signature that returns a general base type rather than a type tied to its Class argument.

My plan is to make getComponent generic, taking a Class<T> and returning T. Then every call site can drop its cast, and I sweep every caller together. I need to check the case where the class comes from a method rather than a literal, like getComponentType() in the checksum contribution. There the declared return type has to carry the type parameter or the unchecked cast has to live inside that method. A null return for a missing component must keep working. A test should show each renderer still reads the same normal and reduced limits as before.